The deprecated inflate overloads in our data binding classes, such as ViewHeaderItemBinding, hand back inflateInternal's result without stating its type. They probably fail to compile when that method returns a plain ViewDataBinding. They should return the concrete binding type reliably.

Both deprecated inflate overloads in ViewHeaderItemBinding return ViewDataBinding.<ViewHeaderItemBinding>inflateInternal(...) directly. One takes a root and attachToRoot, the other inflates with a null root and attachToRoot false. This only type-checks if inflateInternal is generic in its return type. My guess is that against the data binding library we build with, it hands back a plain ViewDataBinding. Java accepts an explicit type argument on a method that is not generic and simply ignores it, so the existing syntax does not save us. I still need to confirm the actual signature.

An explicit cast to ViewHeaderItemBinding works whether or not inflateInternal is generic. That is simpler than dropping the type argument or editing the library. The same cast is needed in every generated-style binding with these overloads: offer card, item contact, offer details, withdraw methods, the pet info items, and weight control. A compile of each module is the real test. A small inflation test could also check that the returned object is the expected binding class.